The login screen test checks that bad accounts, short passwords and wrong passwords are refused. It never checks the screen's starting state: that email login is selected by default and that the password field hides what is typed. A regression in either would pass unnoticed.

In badAccountsShortPasswordsAndWrongPasswordsAreRefused, the LoginActivity is built through Robolectric. The test then types straight into mEtAccount and mEtPwd and checks whether mBtnLogin is enabled. It takes for granted that the screen opens in email mode and that the password field masks input. If rBtnEmail stopped being checked by default, or mEtPwd lost its masking, every existing assertion would still pass.

I want to assert both facts right after setup, before any text is entered, so they describe the initial state. Checking that mEtPwd's transformation method is a PasswordTransformationMethod is more direct than reading the inputType bits. The instanceof check also accepts subclasses. I am adding these assertions to the existing test rather than writing a new one because it already builds the same activity. The only other change is importing PasswordTransformationMethod, and no production code changes.